Several places, including the left-side chat voice player's view setup, have redundant casts: `findViewById` results cast to `View`, plus similar casts on collection lookups in contact and forwarding code. These clutter the code and trigger lint warnings. The wanted outcome is to remove them with no change in behaviour.

In `LeftChatVoicePlayer`'s setup, `iconNewMessage` is set from `findViewById(R.id.voice_icon_new_message)` and `voicePlayerIconLevel` from `layout.findViewById(R.id.player_icon)`. Both carry an explicit `(View)` cast. The lookup already returns a `View`, so the cast does nothing and only draws a redundancy warning. I drop those two casts. I keep the `(LinearLayout)` and `(TextView)` casts because they narrow the type and the fields probably need them. This stays a compile-time cleanup only: lookup order and the use of `this` versus `layout` remain as they are.

The same cleanup goes into the related adapters and activities. There I remove casts to `IMMember`, `MemberVO` and `ArrayList<String>`, and the `AVIMImageMessage` cast passed to `Lists.newArrayList`. For each one I still need to confirm the declared generic type already matches, so the code compiles without it. For the `newArrayList` call, I also need to check that the inferred element type still works with `addParcelableArrayList`. Nothing runtime-visible should change, so a successful build and a quick check that voice bubbles still render are enough.